The helper in ReadMainExerciseAdapter that turns a "right/total" string into a percentage uses unclear names (str, i, j) and a redundant local before returning. This makes it harder to read than it should be. Clean it up for readability without changing what it returns.

The method returns an empty string when the input is empty or the literal "null". Otherwise it splits on "/", parses both halves as doubles, and divides them. It formats the quotient with a US percent NumberFormat that has a minimum of zero fraction digits, then strips the "%". The logic is fine, but the names str, i and j say nothing. The result is also declared, assigned on a separate line, and then returned. I rename the pieces to parts, right and total, and return the formatted value directly. Nearby adapters are getting similar tidying, with unused locals and a redundant cast removed.

This is purely cosmetic, so behaviour has to stay identical. The existing edge cases remain unguarded. A string without "/" still fails on parts[1], a non-numeric part still throws, and a zero total still yields a non-finite quotient. Those are outside this cleanup. A test should pin the outputs for a few representative inputs, such as an even ratio, a fractional ratio, an empty string and "null", so I can confirm the refactor changes nothing.